When the bank front end rejects a message as a whole, the B2E error parser also deletes the cached login token. It should only report the error (code and message in a ReceiptException) and not invalidate a token that may still be valid.

Right now `Parser.parserB2eError` reads `rspcod` and `rspmsg` from `trans/trn-b2eerror-rs/status`, logs them, and throws a ReceiptException. Before throwing, it also gets the `EBContext` and deletes the cache entry `"eb_" + customID + "_" + bankLoginID + "_token"`. The problem is that it does this for every whole-message rejection. The Javadoc itself names an unreadable message and an unknown transaction as causes, and neither means the token has gone bad, yet each one forces a fresh sign-in. It also ties a parsing helper to `EBContext`, `CosmicCache` and a hard-coded key format that probably lives elsewhere too. I'll remove the cache deletion and both imports, and cut the Javadoc sentence about dropping the token. Whether a refused token still needs to be cleared somewhere else, for example in the login handling, is worth a look.

In `BocNetRulesTest`, the B110 case can no longer assert that `TOKEN_KEY` is null. It should still pin status "11" and an `exp_msg` that contains B110. After that, the test deletes the token itself so the following `AGR-UNKNOWN` tenant scenario starts without a cached token, and the unused `assertNull` import goes.